The main page opens the shop tab and nothing more, so the app never learns the user's training totals. The train records share button then always says "没有训练记录可以分享", even for users who have trained. The main page should fetch those totals at startup so sharing works.

Today NavMainActivity.initLayout only sets a ShopTabView as content. The share action on the train records page probably decides from BaseApplication.headModel whether there is anything to share, and nothing fills headModel in this project. A user with records is told there is nothing to share. The fix is to fire the GetRecommendInfo request from the main page on startup. I build a ReformerImpl, take its URL and reformer interface for EnumConstant.FitUrl.GetRecommendInfo, and call ApiImpl.getHttp with the activity as context and callback and an empty RequestModel. I am assuming the response handling already stores the totals in headModel; that needs a check. I fetch here rather than on the records page because the page already reads the shared model.

AppSession must clear headModel per test, or stale totals leak between tests. Tests should start the main page, wait for headModel, and check two cases. With records, share opens a dialog whose first item is 微信. With the server's trainRecords emptied, the toast appears and no dialog opens.